The nearby-places list rows show each place's image, name and distance, but not its rating, even though the rating is already parsed for every place. Users comparing nearby places want to see the rating alongside the distance in each row.

Today DestinationAdapter's getView fills in three things per row. The name comes from getName, the distance in kilometres is formatted from getPrice, and the image is loaded from the URL in getDescription, with a placeholder drawable when that is empty. The fields are reused, as the class comment says of what JsonMapper fills: the kilometres sit in price, so the rating probably ends up in distance. I'll check that against the mapper. The row never reads getDistance, so the rating is lost.

I'll set R.id.txtRating from String.valueOf(place.getDistance()), with no extra formatting, and fix the class comment to match. Renaming the MapPlace fields would touch every mapper user, so I'll keep the existing mapping. The row layout needs a txtRating view, or findViewById returns null and setText crashes; that needs a look. DestinationAdapter2 should get the same rating view in its holder so cards and rows stay consistent. A test should check that a place's distance value appears in the rating text.